The app info screen no longer builds against the reworked model-binding and adapter APIs. It still uses the old untyped watcher, with its `on(...Property)` registrations and `submitList`. It also wires the divider decoration to the adapter's view types and passes the diff callback and spacing predicate in a form that is no longer accepted. The screen should work the way the contacts screen now does. It should render `AppInfoState` through a typed watcher, fill the list from the state's items, and disable swipe-to-refresh while a light reload is in progress. This keeps the screen compiling and behaving the same as the others.

Right now `AppInfoFragment` keeps an untyped `ModelNode` watcher. It registers handlers with `on(ItemsProperty)` and `on(LoadingStateProperty)`: the first passes the list to `adapter.submitList`, and the second enables the refresh layout when a boolean is false. The divider decoration gets `adapter::getItemViewType` and the bare `ItemsSpacingPredicate`. The adapter gets `DiffCallbackWithPayload` directly. Rendering is bound with `modelWatcher::render` and `::handleEvent`.

The binding layer is now generic over the state type and keys handlers by property reference. `ContactsFragment` already uses `watch(ContactsState::items)` with `adapter.items = it as List<Any>` and a `DiffCallback.INSTANCE` cast, so this fragment should follow the same shape. I'll make the watcher a `ModelWatcher<AppInfoState>` built by `ModelWatcherBuilder<AppInfoState>()`. It will watch `AppInfoState::items` and `AppInfoState::loadingState`. Loading is no longer a boolean; it is a `LoadingState`. I will disable refresh only when it equals `LIGHT_LOADING` and leave it enabled for every other value. The comment above that handler still talks about a "loading flag", so I should reword it to match.

For the adapter I'll pass `DiffCallbackWithPayload.INSTANCE`, cast to `ItemCallback<Any>`, and assign `adapter.items` directly instead of using `submitList`. The divider decoration now takes a supplier of the current items rather than a view-type function, so I'll pass `{ adapter.items }` and `ItemsSpacingPredicate.INSTANCE`. Both casts are unchecked. They are acceptable only because the delegates dispatch on the runtime type, the same reasoning the contacts screen relies on. `bindDataAndEffect` now needs an extra argument, and I'll pass `0`. I still need to check what that parameter means so that `0` is the right value here. The watcher must still be assigned before that call, because the bound `modelWatcher::render` reference reads the lateinit property when it is created.

A test should cover three things. First, an `AppInfoState` whose items change replaces the adapter's list. Second, the refresh layout is disabled under `LIGHT_LOADING` and enabled for the other `LoadingState` values. Third, the dividers still follow the spacing predicate once they receive the item list instead of view types. I should also check the other fragments that still use the old `on(...)` API.